Every BLE data class, MusicListInfo among them, repeats the same private request code, response code and error fields, plus hand-written getter and setter overrides. This makes the classes noisy and easy to get wrong. Each class should declare these values as plain properties, in Kotlin style, and keep the same defaults and behaviour.

Right now MusicListInfo keeps a private requestCode defaulting to 64, a responseCode defaulting to null, and an error flag defaulting to true. It then overrides getRequestCode/setRequestCode, getResponseCode/setResponseCode, and isError/setError just to read and write those fields. When parsing succeeds it calls setError(false). The same boilerplate sits in NfcActionData, AtData and the Alipay classes. Some classes, like BleJSAppListReq, already override responseCode as a property. So the base IBleData is moving toward abstract or open var properties, and I'll follow that rather than keep the Java-style accessor pairs.

In this class I turn the three fields into override vars with unchanged defaults: 64, null and true. Parsing then sets isError = false directly. Every subclass has to change in the same pass, or the overrides won't match the base. I should probably also check Java callers of getRequestCode or isError() to be sure they still resolve. A test should confirm that a fresh MusicListInfo reports requestCode 64 and isError true, and that isError becomes false after parseBleObject.